In the track menu dialog, the action entries ("Save to device", "Remove from my music" and the others) look like blank bands instead of distinct tappable rows. Each action should be a row at least a finger's height tall, with a thin divider line beneath it, so users can see and hit each one.

The test opens the track menu for "Open Socket" from my music, waits for "Remove from my music" to appear, and clicks it. Nothing checks how the actions are laid out, so a menu where each action sits in an oversized or unbordered band still passes. The fix itself lives elsewhere in the project, in the code that builds the dialog rows. That code still needs a look to decide where the height and divider come from. Here I only pin the outcome.

I pick "Save to device" as the sample action, since it should appear next to "Remove from my music". I look up its TextView through AppRun.dialogText. I assert that its height is at least 48 pixels, which is roughly a touch target. Then I check its parent's height. If the parent is at most one pixel taller than the text view, that bounds the divider line and rules out padding that makes a blank band. This assumes this action's TextView sits directly in a wrapper with the divider, so the row code must use that structure. The 48 is raw pixels, not dp, so on dense screens it is a loose lower bound.